In the notice details screen, the checks that decide whether to show the "复查" or "销项" action wrap the stored local user id in an explicit (String) cast before comparing it with the notice author's user_id. The cast adds noise to three long conditions. The same kind of cast also clutters the forgot-password screen. The code should read cleanly with no change in behaviour.

In the pageType branches for the already-handled states and for 2 ("已回复") and 3 ("已复查"), the code compares SpUtils.getInstance(context).get("localuserid", "") with informDetails.user_id, or accepts a type of 1 or 2. Each comparison goes through a cast: ((String) SpUtils...get(...)).equals(...). The cast is only needed when the expression must be a String. Here equals is called on the result, and equals is defined on Object, so the call compiles without it. Equality dispatches on the runtime object, so a String value still compares by content. Dropping the cast therefore changes neither the result nor which action text is set. The ForgotPassword edits fit the same cleanup, where responseInfo.result is already a String.

One edge case: with the cast, a stored value that is not a String fails with a ClassCastException. Without it, equals simply returns false and the action is offered only when type is 1 or 2. I expect the key always holds a String, because it defaults to "", but I still need to check where it is written. I'm not pulling the repeated condition into a helper, since this is meant to stay a minimal cleanup. A test should confirm that the author, and levels 1 and 2, still see "复查" or "销项" in each pageType, and that other users do not.